When the ViewPagerIndicator is attached to a pager, or set up again, the client's page-change listener can be called more than once per event. This happens because earlier bridges stay registered. Also, a newly set pager may not get hooked up if the view's bounds do not change on the next layout. Each page callback should reach the client exactly once, and a new pager should always be wired up.

Right now registerPageListener adds a fresh IndicatorPageListener to viewPager every time it runs. No reference to the old one is kept, so it can never be removed. Each extra registration stacks another bridge, and pageChangeListener receives duplicated onPageSelected and scroll callbacks. I'll keep the current bridge in a field. Before adding a new one, I remove the previous one from the pager. That is simpler than guarding with a "registered once" flag, because a flag would break when the pager or adapter is swapped and the bridge has to be rebuilt.

The other problem is in the pager setter. It calls setupIndicator when the adapter has items, but the bridge is probably only built during layout when the bounds change. I'll set pendingLayout to true there, so the next layout builds it regardless of size. I still need to check how onLayout consumes pendingLayout. A test should set up the same pager twice and assert that the client listener fires once per page change.